The job-offer detail screen in the paged GalsaNex list has no keep or apply controls at the bottom. Users cannot bookmark the offer they are looking at. Tapping the star should move that offer into the keep folder, and tapping it again should take it back out. Whatever the server returns should show on screen, so a kept offer appears in the server's kept list.

Today the fragment sets up the tab layout and pager, watches tabEvent, and subscribes on the EventBus to ApplyClickEvent, which it hands to GalsaNexApplyFlow.onApplyClick. Nothing inflates the floating footer with the keep and apply buttons into the detail view. Without it the star has nowhere to render, and no handler listens for BookmarkEvent. I inflate view_joboffer_detail_floating_footer through DataBindingUtil into binding.footerArea, attached and bound to this viewModel with viewLifecycleOwner as the lifecycle owner. That reuses the existing shared footer layout and its binding rather than building new buttons. I add a MAIN-thread onBookmark subscriber that passes the work to GalsaNexApplyFlow, the same way apply is handled.

BookmarkEvent is posted on the bus, so several detail pages in the pager may receive it. The flow therefore returns early unless event.jobOfferId matches the shown offer's jobofferManagementNo, and it also returns if there is no offer yet. Selected maps to folder "1" and unselected to "0". The post runs on IO. On success it calls updateFolderType, and on failure it shows the error dialog. Either way it reassigns jobOffer so the star redraws from the real state. The test taps bookmark_footer and checks that the folder "1" list contains J100016 before the existing apply step runs.